The custom splash adapter reports its outcomes under the wrong callbacks. A load failure from the underlying ad arrives at WindMill as a splash show error. A show attempt while the ad is not ready, or a show that throws, arrives as a load failure. The mediation layer and the app therefore misread what happened: a failed load can look like a show problem, and a show problem can look like a failed load. Load failures should be reported as load failures and show failures as show errors, with the doc comments matching.

At present the load listener's onAdFailedToLoad passes the error code to callSplashAdShowError, and a comment explains that choice. presentAd does the opposite: when ad is null or not isReady, or when ad.show() throws, it calls callLoadFail with ERROR_AD_ADAPTER_PLAY. The doc comments on showAd and presentAd describe that inverted behaviour. The cause is simply that the two callbacks are crossed.

The fix is to swap them. onAdFailedToLoad calls callLoadFail with a WMAdapterError carrying the same errorCode and the "onAdFailedToLoad" message. Both branches of presentAd, the not-ready branch and the catch, call callSplashAdShowError and keep their existing messages and error code. I also drop the comment that justified the old routing and reword both doc comments so they name callSplashAdShowError. I am not adding a new error path or renaming anything, because the base adapter already provides both callbacks and only the routing is wrong. Callers that listen for onSplashAdFailToLoad probably depend on this. On the manager side, the splash listener now forwards onSplashAdFailToLoad to the caller's onAdLoadFail, and that only works if load failures really arrive as load failures.

A test should load the splash with a placement that fails and then call showAd on the not-ready ad. In WindMill's log it should see "load fail" from the load step and "splash show error" from the show step, in that order. The reward adapter's bad-placement report should be checked alongside it.